In the remark-editing screen, a few local variables and one callback parameter have meaningless or misleading names. In the space-stripping text watcher they are `str` and `str1`. The exit-confirmation message view is `view1`. The `attendanceStudentSuccess` callback names its parameter `error` even though it is the success path. These names make the code harder to read and suggest the wrong meaning. The names should describe what each value holds, and the screen's behaviour should stay exactly the same.

This is a readability pass with no behaviour change. The text watcher on `mContentTv` checks whether the text contains a space. If it does, it splits on " ", joins the pieces back together into `str1`, writes that back with `setText`, and restores the cursor with `setSelection(start)`. The comment above it already explains the re-entry and cursor subtleties. The meaningless names `str` and `str1` make it harder to see that the result is simply the text without spaces. I am renaming them to `parts` and `withoutSpaces`. I am not rewriting the loop into a `replace(" ", "")` call. That is equivalent, but changing the logic would go beyond a rename. Any cleanup of the logic can be a separate change.

In the exit-confirmation branch, a TextView is built with centred gravity, text size 18, black colour and the text "退出本次编辑", then passed to `DialogUI.buildConfirmDialog`. It is called `view1`, which says nothing. `messageTv` fits the `...Tv` naming the class already uses for `mContentTv`. All the places that use the variable must be renamed together, including the argument to `buildConfirmDialog`.

The empty `attendanceStudentSuccess` override names its parameter `error`, which is misleading on a success callback. I am renaming it to `result`. Java parameter names are not part of the signature, so the override still matches the interface whatever the interface calls its parameter.

No test should need to change, because every value and call stays the same. A quick manual check is enough: typing or pasting spaces still removes them, and the exit dialog still shows the same text.